Several Robolectric test classes each carry their own private copy of the same view-tree helpers: walking every view under a root, finding the first matching view, polling until a condition holds, and reading a TextView's text. These copies should be consolidated into the shared test utilities so each test stops re-declaring them.

In ScreenJobsTest, the test that opens the fourth bottom-bar tab and scrolls to the "身份切换" row uses a private views function. It recursively lists a view and all its descendants. RefreshListsTest has the same walk under the name all. RideJobsTest and AccountJobsTest each define an identical first(view, match). DriverJobsTest and MoneyJobsTest each keep their own waitFor and text helpers. Screens already owns find, roots and texts, so it is the natural home. I'll generalise its private find(view, id) into a public first(view, match), and I'll add views, waitFor and text alongside it.

waitFor needs care. DriverJobsTest waited 15000 ms and MoneyJobsTest 8000 ms, so the shared version takes a timeout defaulting to 8000. DriverJobsTest passes 15000 explicitly to keep its behaviour. Screens.find must keep returning the first view with the id in the topmost window. Here only the call site changes, and the now-unused private views goes away. The existing tests are the check.